The purchase test in the HY SDK suite checks more than the behaviour we mean to guarantee: it also pins the exact value parameter inside the tracked analytics event. We want the test to check only the essentials, so that it stays a stable, focused check.

Today the purchase test in HYSdkTest drives a payment and checks that StoreBilling.lastSku is "com.brirator.demo.gem60". It then takes the last event recorded by the FirebaseAnalytics test double and asserts two things: that its name is FirebaseAnalytics.Event.PURCHASE, and that its Bundle carries a VALUE of 0.99. That second check ties the test to how the event payload is built and to the double's internal storage of the parameters as a Bundle. The event name and SKU already show that the purchase flowed through to tracking.

So I am dropping only the VALUE assertion and keeping the event-name and SKU checks. The Bundle import is then unused, so it goes too. This matches a wider trim across the suite, where assertions and getters beyond the supported surface are being pruned. After the edit, the test should still pin the SKU, the PURCHASE event, and the later reqSdkPay round-trip.